On the user tag screen, rendering of the selectable tags is duplicated between the initial display path and the reload callback. Both should render through one shared path, and an empty reload result should still be shown as it arrives rather than kicking off another reload.

The method that decides what to display checks whether selectableTags is non-null and empty and calls reloadSelectableTags() in that case. Otherwise it clears llSelectableTag, hands the list to selectableAdapter.setTags and adds the adapter's view. The reload callback repeats those same three steps after assigning response.getResults() when it is non-null. I'm pulling those steps into one private showSelectableTags() and calling it from both places. This keeps the callback from routing back through the method with the emptiness check. If the server returns an empty list, going through that check would call reloadSelectableTags() again and could loop on requests.

The callback keeps its current behaviour: a null result leaves the previous selectableTags in place, and the list is rendered either way. I'm adding a short comment there so nobody later "simplifies" the callback into a call to the checking method. A test should show that an empty response renders an empty tag area and makes exactly one reload request.